The preferred-store presenter has fallen out of step with the shared store-search presenter and the store locator view, which have renamed their binding, selection and callback methods. The preferred-store screen needs to follow them again, so tracking, selection and saving the preferred store keep working.

Today PreferredStorePresenter overrides attachView to fire the PreferredStoreEvent, and handles a tap in onStoreItemSelected. When the tapped store is already the selected one, it tracks "_preferred store selected" and calls onStoreSelected on the view. Otherwise it tracks "_different store selected", saves the store through storeManager.setPreferredStore and asks for details. The base presenter now binds through bindView and dispatches selection through onStoreSelected2; StoreLocatorPresenter already overrides that. The view callback onStoreSelected gives way to onStoreChanged. As a result, this class's @Override methods no longer line up with the base class or the view.

I'll keep the class's behaviour and only follow the renames. I'll override bindView, call super.bindView first and then track the event. I'll move the selection logic into onStoreSelected2 and call onStoreChanged on the view. Saving the preferred store goes through userSession.updateStore instead of storeManager. I still need to confirm that userSession is reachable here and persists the store the way setPreferredStore did, and that onStoreDetailsRequested still exists on StoreLocatorView. Tests should check three things. Binding tracks the event exactly once. Selecting the current store calls onStoreChanged without updating the session. Selecting a different store updates the session and then requests details.